The phone registration screen misbehaves in several ways. If the user leaves the screen mid-countdown and comes back to ask for a new code, the countdown can tick twice as fast and start from the wrong number. A second countdown after one finishes also starts one second low. A malformed server reply during code request or registration shows nothing, so the user is left waiting with no message. If registration succeeds after the user has already left the screen, the app can crash. The countdown should always run once, from 60. Bad replies should show the usual network-failure message. Late success must not crash.

The code button starts a new Thread whose loop runs while `flag` is true, posting `AppConfig.CODE_BUTTON` and sleeping 900 ms. Back, onDestroy and the zero tick set `flag` false to stop it. `secondsElapsed` is reset only inside the zero branch, and the increment after it leaves the counter at 1. So a second countdown begins one tick in, and a countdown abandoned by Back keeps whatever count it had reached. `flag` is a plain field written on the UI thread and read on the worker, so the worker is not even guaranteed to see the write.

The doubled ticking comes from the sleep. If the user presses Back and then taps the button again within about 900 ms, the old thread is still asleep. The click sets `flag` back to true before that thread checks it, so the old thread wakes, sees true, and keeps going next to the new one. The disabled button only blocks repeat taps within one countdown. It does nothing about a leftover thread.

A single boolean cannot tell the old thread from the new one, so I will keep a volatile reference to the thread now counting. Each loop checks that it is still that thread, as well as checking `flag`. A superseded thread then exits on its next check no matter what `flag` says. I could interrupt the old thread instead, but its InterruptedException handler probably just logs and carries on. An interrupt would also only shorten the sleep, not end the loop. A generation counter would work as well, but comparing the thread itself needs no extra bookkeeping. `flag` becomes volatile, and every click resets `secondsElapsed` to 0, so each countdown's ticks run from 60 down. The comments that describe the counter ending at 1 have to go.

On errors: both the code-request callback and the registration callback catch JSONException and only print the stack trace. No message reaches the handler, so the user gets no feedback. I will post `AppConfig.FLAG_FAIL` with the same network-failure text that the null-response branch already uses, so a malformed reply looks like any other failed request.

The success path runs in the handler, possibly after the fragment has been detached. At that point `getActivity()` is null, and `turnToIntent` and `getActivity().finish()` would throw. I will guard both calls. Inside `getRegister`, the callback calls `getActivity()` late to save the user preferences. I will capture the activity once, when the request starts, and use that in the callback. `saveUserToSd` and `Utils.getAgent` still take `getActivity()` directly, and I still need to check how they behave with null. The same fixes belong in the sibling register fragments. The related login-out and pay request classes need the same JSONException fallback.

A test should tap the code button, press Back, re-enter and tap again within 900 ms. It should then confirm that only one tick arrives per interval and that the label starts at "发送60秒". A countdown run to zero and then restarted should also start at 60. Feeding unparseable JSON to both callbacks should produce the failure message. Delivering `REGISTER_SUCCESS` after the fragment is detached must not throw.